Looking up a logical datatype against a native database type fails with a NullPointerException whenever some datatype in the set has no physical mapping for that native type. Datatypes without a mapping for the requested native type should just be ignored, so lookups keep working across incomplete mappings.

In LogicalDatatypeSet, two lookup loops iterate over the LogicalDatatype entries and fetch the physical type name with d.getToPhysical().get(aNativeType), then call indexOf(',') on the result to take only the first part. The existing comment states the assumption outright: every type scanned must have an entry for aNativeType, otherwise the map gives null and indexOf throws. In the first loop this applies only to the entry whose name matches aName case-insensitively. In the second loop it applies to every datatype. So a single unmapped datatype breaks the whole lookup.

I'll add a null check right after the map lookup in both loops and continue to the next datatype, replacing the stale comment. Skipping is the right behaviour because a type with no physical form for this native type simply cannot match. Throwing a clearer error instead would still block valid lookups that involve other types. Tests should build a set where one datatype lacks a mapping for the native type and confirm both lookups return the matching mapped type and no longer throw. They should also cover the case where nothing matches, to check what comes back when a name or type is not found.